A premium video starts playing on the video details screen as soon as the screen loads. This happens whether or not the user has bought access or spent a credit, so opening a locked video directly plays it. The details screen should respect the same credit gate the lists use. A video already let through by a list should play without charging a second credit, and a locked one should show the "no credit" message and leave the player empty. Separately, rotating the device while the player is in full screen should keep the screen in full screen, not rebuild it.

Today the details screen finishes loading, refreshes the similar list and the details, shows the details section, and then calls CastyController.showPlayer unless a cast session is connected. Nothing on that path looks at video.isPremium. The only place a credit is checked is ApiClient.checkCredit. That method lets a purchased user through, or spends one credit via resetSelection, or else shows the api_no_credit toast. Lists probably call it before opening the details screen. Opening a premium post any other way, for example by post id from an intent, skips the gate entirely.

I want the start of playback to sit behind one decision on the details screen. If the video is premium and has not already been let through, the screen calls checkCredit itself and starts the player only in its callback. The hard part is telling "already let through by a list" apart from "opened directly". Otherwise a user who paid in the list is charged again here.

One option is passing an intent extra from every caller. That would mean touching each list that gates items. Instead, checkCredit can record that it let something through, and the details screen can take that record once when it decides whether to play. The record has to be consumed on reading. Otherwise a later direct open of a different premium video would inherit the earlier pass. The casting branch should behave exactly as it does now once the gate passes.

For rotation, I need to confirm how the activity is declared. The test should show that a configuration change keeps the same activity instance and leaves the toolbar hidden after onFullScreen with fullScreen true. If the activity is recreated, the full-screen state is lost. So it probably needs to handle orientation changes itself, and that declaration still needs a look.

The tests should pin down the following. With one credit, clicking a premium item in the similar list plays that video, with the player's streamName equal to the video's title. The selected count ends at 0, meaning exactly one credit is spent, not two. Opening a locked premium post afterwards with no credit leaves no fragment in the player section and shows the api_no_credit toast. That also proves the pass was consumed. To click a similar item in Robolectric, I have to measure and lay out the recycler so view holders exist, then find the first item with isPremium set. A second test drives an ActivityController through a landscape configuration change and asserts the same instance with the toolbar still gone.